In the library presenter, every request (fetching the tabs, the content, the latest items, and bumping the view count) tells the view to show the network error before the call has even gone out. So users see an error state on every load, even when the request succeeds. A request should only show an error when one actually occurs, and the class comment should describe what really happens.

Today, getLibraryTabs, getLibraryContent, getLatest and addViews each call mILibraryView2.showNetworkError() as their first statement, before handing a Subscriber to LibraryApi. The class comment even states this as the contract. The result is that the view enters an error state at the start of every request, whatever the outcome. It probably looks like a leftover where showLoading was meant, since both onError and onNext end in hideLoading. I could swap each call for a loading call. But the comment suggests that showing loading belongs to the view, which does it before it asks, and I don't want to commit the presenter to a loading call whose existence on the view interface still needs checking. So I'll simply drop the premature call from all four methods and leave the subscribers, the status-code mapping (200, 401, 429 or 503, then the parsed error body) and hideLoading as they are.

The class comment has to change with the code. I'll rewrite its first sentence to say the view shows loading before it asks, and keep the rest. Whether callers of these methods already show loading themselves needs a look; if any relied on the early error call for some visual cue, they'll change. A test should pin down that a successful response never triggers showNetworkError, that hideLoading is still called on both onNext and onError, and that genuine failure paths behave as before.